The chat chooser adapter no longer builds against the current chat SDK and list-adapter library. Its convert overrides still declare nullable item and payload types that the base class no longer uses. It also reads the conversation's channel and passes a name-view argument under names that no longer exist. The chooser screen needs to compile and keep showing names, signs and senior-group state as it does today.

Right now ChooseChatAdapter overrides both convert variants with a nullable ChooseChatEntity and a List<Any?> payload list. The base adapter probably declares a non-null item and List<Any> now, so these no longer count as overrides. The sign-binding helper gets its channel from uiConversationMsg.channel. The name view is bound with a showTag = false argument. I think both of those names changed in the SDK to wkChannel and isShowIcon. So the fix is to match the signatures and rename the property and the argument. Anything else, such as an extension shim or a wrapper, would only hide the mismatch.

The early `item == null` return in convert becomes redundant once the item is non-null. It does no harm, so I'm keeping it. The sign-binding helper still takes a nullable entity and uses safe calls, so its signature needs no change. Passing isShowIcon = false has to keep the tag hidden the way showTag = false did. Other callers of the same SDK managers also move to readable accessors, such as RobotDBManager.getInstance() and ChannelMembersDbManager.getInstance().queryMembers in the robot model. Any remaining callers still need a look. A test should confirm that the adapter compiles and that partial refreshes through the payload convert still update the checkbox. It should also check that type-1 channels show signs and VIP name styling and that other types pass null.